Screens that load data through a Retrofit Call with a StateRequestCallback have no single way to send the request and have the error/timeout page's retry send it again. Callers should be able to start such a stateful request from Kotlin and Java.

StateRequestCallback already handles the loading, error and timeout states. It wires up the retry clicks in its own init, because it passes no dialog or function to its parent. What is missing is a helper that enqueues a Call with that callback and hooks up refresh. A Retrofit Call can only be executed once, so retrying cannot simply re-enqueue the same object. I plan to clone the call up front, register an addOnRefresh handler that calls callback.loading() and then runs the same helper on the clone, and then enqueue the original. Re-entering the helper on the clone means every retry keeps a fresh clone in reserve.

One thing still needs a look: whether addOnRefresh replaces the handler or appends to a list. If it appends, repeated retries would stack handlers. I write the helper as an extension on Call, matching how call sites such as StockStateActivity chain .stateEnqueue(getStateCallback(...)). I also add a plain top-level overload so Java code can call it. A test should check that the first request goes out once, and that each refresh shows loading and sends exactly one new request.